TopInsetListener, which pads the top of the notes list by the system bar inset, works through opaque names such as r_2, r0_2, f, a(1) and b. A reader cannot tell what it implements or which inset it uses. It should read as an ordinary AndroidX insets listener, with the same behaviour.

Today TopInsetListener implements an interface named r_2 from i0, and its one method f takes a view and an r0_2. It sets only the top padding of the view, from the b field of a(1). It then returns the static r0_2.b, so child views get no insets, which the comment says. By their shape, these names probably stand for OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets with the status-bar type, the Insets top field and WindowInsetsCompat.CONSUMED. The sibling InsetsListener is being moved to those same AndroidX names, so I follow it and keep the two listeners consistent.

The behaviour must not change. The view still gets top padding only, left, right and bottom stay at zero, and the insets are still consumed. The one assumption to confirm is that type 1 is the status-bar type. Callers that set this listener, probably through ViewCompat, still need a look so they pass it as an OnApplyWindowInsetsListener. A test should check that dispatching insets sets the view's top padding to the status-bar top inset and returns CONSUMED.